The test suites don't read or build consistently. Each base class names the same helpers differently: reading an activity's visible text, serving fixture data, tapping a view. Some tests also pass lambdas to the wait helper, which probably won't compile at the language level the test sources build with. I'd like the tests to use one shared set of helper names, and no Java 8 syntax, so every suite compiles and reads the same way.

In the guestbook tests, the visible text of an activity is read through `screen(...)` and fixture data is published through `serveData(...)`. Other suites do the same jobs under other names: the news tests use `text`, `tap` and `serveWith`. The base classes are moving to a single vocabulary: `screenText` for rendered text, `serve` for fixture JSON, `click` for taps. So this file has to follow along. The ordering assertion in the reopen test and the "Load more" checks only change the name they call; what they assert stays the same.

The load-more test also passes a lambda to `waitFor`. That lambda scrolls the list to its last row and then checks for "Hello 12". I'm replacing it with an anonymous `Callable<Boolean>`, which means importing `java.util.concurrent.Callable`. I'm not moving the wait logic into a helper, because the per-iteration `setSelection` call is what makes later rows render, and it has to stay inside the polled body. An anonymous class can only capture final locals under older language levels, so `guestbook` and `list` become `final`.

The funding tests have the same lambda problem in `loadMore`, including the trivial `() -> true` wait. They get the same treatment. The browser-authorization helper from the settings tests probably ends up shared in a base class, so it still needs a check that nothing else there depends on names that disappear. A test run should confirm that this suite still sees "Hello 12" after load-more and that "Load more" is gone once every entry has been loaded.